In the routine that clears the M50 secondary-screen ad images, the two files are held in variables named file1 and file2, so a reader can't tell which image each one is. Rename them after the image they point to, with no change in behaviour.

cleanM50Picture builds two File objects, one for mnt/sdcard/shopIcon.png and one for mnt/sdcard/leftPicture.png. It deletes each only if it exists and ignores whatever delete returns. The names file1 and file2 tell you nothing, so you have to look back at the constructor to know which check goes with which picture. I'll rename them shopIconFile and leftPictureFile to match the file names.

This is a readability change only. The paths, the exists guard, the deletion order and the existing comment about ignoring the delete result all stay as they are. The variables are local to the method, so nothing outside it needs updating. I'm leaving the relative path and the ignored return value alone on purpose, because changing either would change behaviour. Any test just needs to confirm that both files are still removed when present and that the method still does nothing when they are absent.